When an entity travels from the Nether (dimension -1) into Nephrimb (dimension 7), the Nephrimb teleporter should leave it where it is. It should not rescale its coordinates, and it should not build a portal frame at the destination. Today the teleporter multiplies the position by four and builds a frame. Other directions through the portal should keep working as they do now.

Right now TeleporterNephrimb reads the source and target dimensions and asks getCoordinateScale for a factor. It then moves the entity and places a frame. For the Nether-to-Nephrimb direction, the existing test pins that scaling: x=10.5 becomes 42.5, z=-3.5 becomes -13.5, and nine portal blocks sit around (42, y-1, -14). That is the behaviour I want gone for this one pair. One option is to special-case the scale to 1, but that would still place a frame. Returning early as soon as sourceDim is -1 and targetDim is 7 skips both the move and the frame, and it is the smallest and clearest guard.

The guard only matches that exact direction. The mapping described in the existing comment, such as 0 to 7 at x=100 giving 50 and the floor behaviour for x=-3, does not change. The remaining test in this class also stays as it is. The Nether test, fromTheNetherTheTeleporterQuadruplesTheWayAndBuildsAFrame, now asserts the opposite of what I want, so I delete it. A follow-up test could check that after the transfer the coordinates are unchanged and no portal blocks are created.